The custom button widget reads its styled attributes by bare positional indexes into the attribute array and uses generic parameter names like paramContext and localTypedArray. Nobody can tell which index means text, style, colour, size or the left-icon switch, and if the attribute declaration is ever reordered or extended, the button silently reads the wrong values. I want the attribute reads tied to the declared attribute names and the local names made meaningful. The button must keep behaving exactly as it does now, matching the cleanup going on across the other widgets.

Right now init sets a default background, loads a left drawable and sizes its bounds to its minimum width and height. It then calls obtainStyledAttributes with the ButtonEx styleable and reads the entries by number. Index 0 is the button text and 2 is the style string, read inside a try so that an exception leaves style empty. Index 4 is the text size, defaulting to 22 in the normal branch. Index 3 is the text colour, defaulting to -1 in the "title" branch. Index 1 is a boolean, defaulting to true, that decides whether the left drawable is attached. Those numbers only mean something if you already know the declared attribute order. That order is exactly what a reader lacks, and it is what would break silently if attributes were added or rearranged.

I'll replace each number with the generated R.styleable.ButtonEx_* index for the matching attribute: btnEx_text, btnEx_enabled, btnEx_style, btnEx_textColor and btnEx_textSize. Those constants are produced from the styleable declaration itself, so they follow any reordering. I still need to check the attribute resource and confirm those five names exist under ButtonEx, and that each maps to the slot I'm assuming from the current numbers.

The renames are context and attrs, leftDrawable, typedArray, and e for the swallowed exception. I'll also drop the intermediate styleValue and assign straight to style inside the try. Behaviour holds in the edge cases. If getString throws, style is still "" from its initialisation. If it returns null, style becomes null exactly as before, and the existing null check right after still handles it. The default values 22.0F, -1 and true stay as they are, and so does the recycle at the end. I'm deliberately leaving the numeric drawable and background resource ids in this class untouched. I want this step limited to the attribute reads and names, so the risk stays low. The other widgets are getting the same treatment with their own styleable constants in parallel.

A test should inflate the button from a layout using each attribute. It should check that the "title" style applies the supplied text colour and the normal style applies the supplied text size, with 22 when the size is omitted. It should check that the left drawable is present by default and absent when btnEx_enabled is false. It should also check that a missing or unreadable style still gives the default background and padding without throwing.